Several activity tests need to let the main looper run for a fixed time, to show that a server answer changes nothing on screen. Each test copies the same two-line wall-clock wait. This repetition hides the intent and invites drift, so the tests should express it in one readable step.

Right now ExpertActivityTest, SoccerDetailActivityTest, ExpertMonthActivityTest and ExpertWatchActivityTest each compute an end time from System.currentTimeMillis() plus 500 or 1000. They then call waitFor with a condition that is only true once that time has passed. The only purpose is to keep the looper turning while nothing should happen, and two copies explain this with an inline comment. I want a single helper in TestSupport, next to waitFor, that takes the duration in milliseconds and does exactly this. Its doc comment will carry the explanation, so the inline comments can go.

The helper should keep the existing mechanism rather than switch to something like Robolectric's idleFor on the looper shadow. That keeps the timing of these tests the same as today, and waitFor presumably already drives the looper. Each test keeps its current duration and must statically import the helper. The assertions that follow each wait stay as they are and are the real check that nothing changed.